The pickup items screen shows the total count for a square using every pickup in it, whatever the date. The header should count only the pickups shown for the selected day and session, so the number matches the list the courier actually works through.

Today the data-binding implementation for the pickup items activity reads squareModel.getPickupItems() and passes its size() into the dash_ string format. The text view tvTotalHouse therefore shows the full list size. A null model leaves the count at 0, and so does a null list. The rest of the code, and the new tests around UserSquareRVModel, probably moves toward a filteredPickups property that keeps only the pickups on the selected calendar day. The header is still bound to the raw list, so the two can disagree.

I will read getFilteredPickups() in the binding and keep the size and null handling as they are. The square name read does not change. The generated code follows the layout expression, so the layout XML needs the same switch to squareModel.filteredPickups. A test should check that only pickups on the chosen day are counted, including times at midnight and at 23:59, and that days before or after are left out.